The app's scheduler API has several overlapping background entry points (io, disk, events) plus a UI one, and callers pick among them inconsistently. The on-device song mapping code should run its database work on the single shared disk scheduler that the rest of the app uses.

Today `clearOnDeviceSongs` and `mapItemAsync` both send their bodies to `appSchedulers.io().execute`. Both do database work. The first reads all on-device ids from `onDeviceMapStateDao`, removes each one through `itemRepositoryImpl.removeById`, then deletes the rows. The second looks up the on-device id for a mapped item. That is disk-bound work. The callers are being moved off the overlapping `io()`, `disk()` and `events()` entry points onto one `diskIO()`, and `ui()` is becoming `mainThread()`. Once those older accessors go away, this file has to follow or it won't compile. I'm only swapping the accessor. The bodies and the `execute` call stay as they are.

I'd rather not add a scheduler that belongs only to this manager, because the point is one shared disk executor. The thing I need to check is threading behaviour. If `io()` and the old disk scheduler were backed by different pools, work that used to run in parallel may now queue together. I need to look at whether that pool is serial before relying on ordering between clearing rows and mapping items. A test should confirm both methods still run off the main thread, that clearing removes every stored item and its row, and that mapping still resolves ids for META_MAPPED and FINGERPRINT_MAPPED items.